Tapping a device in the scan list always tries to connect to it, even when that device is already connected. This happens, for example, when its screen was left before the link came up. Tapping a connected device should disconnect it instead, so the user can drop a stray link from the list.

Right now the row click handler in DeviceAdapter's getView calls listener?.onConnect(device) every time. It does not check the link state. If a user opens a pack's connection screen and leaves it before the link comes up, the pack can still end up connected. Tapping it again just asks to connect once more, and nothing in the list offers a way to release it. The listener interface probably already has onDisConnect, so I only need to decide which callback to call. I ask BleManager.getInstance().isConnected(device) at click time, not when the row is built, so the choice follows the live state.

The class doc should say a tap disconnects a connected device and otherwise connects. A test should cover both cases. A first tap stops the scan and opens ConnectSuccessActivity. Then, after that screen is destroyed and the pack accepts the link, a second tap leaves it disconnected and starts no new activity.